The region accessors that feed key loading are named getAllRegionValuesA, B and C. Those names say nothing about what each map holds, so whoever reads the private- and public-key loading has to trace each one to learn which map has certificate names, which has keystore names and which has keystore passwords. Please give them descriptive names, with no change in behaviour.

Today loadPrivateKeys takes two maps from RegionConfig.getInstance(): getAllRegionValuesB, whose values become the key hashed and passed to loadPrivateKey, and getAllRegionValuesC, looked up by the same prefix to get the secret. loadPublicKeys does the same with getAllRegionValuesA and loadPublicKey. The local names regionValuesBmap, regionValuesCMap and keysMap add nothing, so the letters are the only clue. From how the maps are used, A holds certificate names, B keystore names and C keystore passwords. I will rename the accessors to getCertificateNames, getKeyStoreNames and getKeyStorePasswords, and name the locals to match. A comment next to each letter is the other option, but it would still leave the letters at every call site.

The method bodies stay as they are. Map building, the prefix lookup, the hashCode-derived key and the exception handling do not change, so this should be a pure rename. The declarations in SecurityPolicy get the new names. I still need to check how RegionConfig exposes these methods and search the project for other callers of the old names, since any that remain will stop compiling. Because nothing changes at runtime, a test only needs to confirm that privateKeys and publicKeys are filled with the same prefixes as before. A successful build also shows that no caller still uses an old name.